SharedPrefMonitor still looks up the StatisticClient through the old CoreManager entry point, unlike the surrounding statistic and config code. It should resolve the client through the same core registry the rest of the project uses, so that long-string CommonPref puts keep being reported consistently.

Right now onSharedPrefPut fetches StatisticClient via CoreManager.getCore and proceeds only when the client, key and value are all non-null. In debuggable builds it logs a StrictMode warning about putting long strings in CommonPref. Neighbouring classes such as SuspendStatReporter, HttpDnsConfigCore and the config cores are moving their getCore calls to CoreManager3. If this class keeps calling CoreManager, it depends on a different entry point than its neighbours. That split could probably leave the monitor without a registered client, and the report would be skipped silently because of the null check.

The fix is small: swap the import and the one getCore call to CoreManager3, and leave the null guard and the logging as they are. I could route through CoreManager2 as LoginPresenter does for StatisticClient, but CoreManager3 matches the other statistic reporters in this group. Other files that still import CoreManager need a look. A test should confirm that a put with a non-null key and value reaches the client returned by CoreManager3.